The data-binding classes for the common toolbar layout and several other layouts (item flag, task-template row, subtask row, notification-permission dialog, quit-app dialog and more) do not line up with the ViewDataBinding API they extend. The superclass constructor gets its arguments in the wrong order, and the static inflate and bind helpers call methods with unclear one-letter names. Each binding class should compile and inflate or bind its layout through the standard data-binding entry points, with the same behaviour callers expect today.

Today LayoutCommonToolbarBinding's constructor calls super(_root, 0, _bindingComponent). As I understand the data-binding library, ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the order has to become component, root, 0, with the field count still 0. The two inflate overloads call ViewDataBinding.n, and the deprecated bind(View, Object) calls ViewDataBinding.i. Those names are unclear, and they are probably not what the library offers. The library's inflateInternal takes inflater, layout id, parent, attachToParent and component in the same order n is given now, so that swap is only a rename. The library's bind takes component, view, layout id, so there the arguments must be reordered and not just renamed.

I could instead add small shim methods named n and i to make the current calls resolve. I'd rather not. ViewDataBinding is a library class, and shims would keep the unclear names spread across every binding. Calling the real entry points directly is simpler and reads correctly. The no-parent overload still passes null with false, so no parent layout params are applied, and a null component still passes straight through.

The same three fixes apply to every sibling binding: ItemFlagBinding, RowTaskTemplateBinding, RowSubTaskBinding, DialogNotiPerBinding, DialogQuitAppBinding, and the rest that extend ViewDataBinding. I'll sweep them all the same way. A test should pin down four things. The project compiles. Inflating layout_common_toolbar with the no-root overload gives a binding whose mainView, toolbarLeftIcon, toolbarRightIcon and tvTitle are non-null. Inflating with a real parent honours attachToRoot. Binding an already inflated toolbar view gives the same fields.